The compound-bow keyboard visibility handler is written against an interface with an unclear name, g.g.a.a_2, whose callback is a bare method b. That makes the code hard to read and to maintain. It should implement the standard Kotlin one-argument function type with the usual callback name, like the other listeners being cleaned up.

CompoundKeyboardVisibilityHandler currently implements g.g.a.a_2 and overrides b(Object). It casts the argument to Boolean and, while fragment.binding is non-null, hides or shows the three rulers. Nothing in that logic is wrong. The problem is only that the contract is unreadable. The recurve handler, the LiveData observers, the activity-result callback and the preference click listener are all moving to their real library types at the same time, and this class should match them.

I'll switch it to kotlin.jvm.functions.Function1 and rename b to invoke, leaving the body alone. That includes the null-binding guard, so events that arrive after onDestroyView still change nothing. Function1 stays raw, as RecurveKeyboardVisibilityHandler does, so the Boolean cast is unchanged. Whatever code registers this handler for keyboard events probably expects Function1 and needs a look. A test should check that true hides the rulers, false shows them again, and neither throws once the binding is null.